WebViewActivity refers to its layout and two strings by raw integer IDs passed to setContentView and getString. These literals are opaque and can silently point at the wrong resource whenever the resource table changes. They should use named R references, matching the other activities and fragments in the app.

Right now onCreate inflates the layout with a bare number. The bridge handler name for opening URLs, and the handler called in onResume, come from getString with two more bare numbers. Those values only stay right as long as the generated resource IDs never shift. Adding or removing any resource can quietly send the call to some other layout or string. Nothing would fail at compile time; the problem would show up only at runtime as a broken page or a JS bridge call that never matches. The matching names are R.layout.activity_web_view_new, R.string.web_view_navigate_to and R.string.web_view_on_show. I'll swap each literal for its R constant and leave the nearby hard-coded handler names like "setNavigation" and "doQuest" alone, since they are already readable.

The same cleanup is happening in QrcodeErrorActivity and QrcodeJoinFragment. There, @BindView, setLeftIcon, setLayout and setLayoutId get the same treatment.

I still need to check that each resource exists and that R is imported in this file. A quick check would be to open the web view and confirm the page loads. On resume, the on-show handler should fire, and a navigate-to call from JS should reach OpenUrlHandler.